The DAO methods for profile categories take a raw `Continuation`, so Kotlin callers can't tell which result a suspend call returns and get unchecked warnings or have to cast. The hidden-category and locked-category lookups should state that they resume with a list of category id strings. That way call sites type-check without casts, matching how the other DAOs are being typed.

`getHiddenCategoryIds` and `getLockedCategoryIds` each take a profile id, bind it at index 1, and run `SELECT id FROM categories WHERE profileId = ? AND ...` through `CoroutinesRoom.execute`. They declare their last parameter as a raw `Continuation`. The query returns only the `id` column, so the resumed value is a list of strings. I'm typing the parameter as `Continuation<? super List<String>>` and importing `java.util.List`. I'm using the contravariant wildcard rather than an exact `Continuation<List<String>>` because that is how a Kotlin `suspend fun ...: List<String>` looks from Java. It is also the form the other DAOs in this sweep use for their list and `Unit` results.

The return type stays `Object`, because the method may return the suspended marker rather than the list. The SQL, the bind index and the call to `execute` do not change. The callable passed to `execute` should still produce a `List<String>`, and I need to check that, since the new signature now promises it. A test should call both lookups from a coroutine against a profile with mixed hidden and locked flags. It should assert the exact id sets, and an empty list for a profile with none.